The reader's load-result handling no longer builds against the current base and foundation libraries. Several APIs it relies on have changed shape: ad-unlock checks, error messages that may now be null, the status controller, its action listener, event posting, the shelf contract, the OCPC manager and the response-code check. I want this presenter brought back in line so the reader compiles again, with the same user-facing behavior as before: toasts, error pages with retry, the removed-book exit, shelf refresh, and OCPC reporting only for the book that is open.

Today the presenter handles load results by code. Code 2 toasts the message, 5 shows an error state, 6 shows the removed-book flow and closes, and any code without its own branch shows either a full error page with retry or a toast, depending on whether a document has a fid. It also picks a local ad-unlock operation: the unlock operation if it is ad-unlock, otherwise the exit-retain operation if that one is ad-unlock. On success it clears the refresh event, and it reports OCPC results when the pending result matches the reader's bookId. The logic is fine. The problem is that every one of these touch points now uses an API with a different form.

The underlying cause is that the libraries changed underneath. `isAdUnlock` and `isResponseCodeException` are now functions rather than properties, so I call them with parentheses and keep the `== true` comparisons as they are. `OCPCManager.result` becomes `getResult()`, called twice in the same condition as before. `t.message` is probably nullable now, while `ToastUtil.show`, `showErrorStatus` and `showRemovedAndExit` want a String, so I pass `t.message ?: ""` at those call sites. I keep the parameters of my own helpers non-null instead of loosening them, so the fallback happens once, at the boundary. `setSubtitle` still accepts the raw message.

The status controller is now a property, `viewModel.statusController`. Its action listener no longer takes a lambda. It takes a `StatusComponent.StatusActionListener`, so I import `StatusComponent` and pass an object whose `onPrimaryAction` calls `retryLoad`. One catch: inside an anonymous object, `this` refers to the listener itself. I have to write `this@LoadResultPresenter` so retry still gets the presenter, as the old lambda did. The other status path, `showNormal().setImageOverride(...)`, needs an image reference. I use `com.dz.business.base.R.drawable.bbase_ic_net_error` instead of `StatusData.defaultIcon()`, since a network-error icon fits an error page. Once this is done I should check whether the `StatusData` import is still used.

Events change the same way. `refreshEvent().value = null` becomes `refreshEvent().post(null)`. For the removed-book path, the old code set `ShelfEditContract.get().observeSelection().value = null`. I now post null on `ShelfEditContract.get().refreshEvent`. That is probably the shelf's refresh channel, not its selection. This is worth a quick look, to confirm the shelf actually reloads and drops the removed book rather than only clearing an edit selection. Posting, rather than setting a value directly, probably also removes any need to be on the main thread.

The reader's sibling presenters and the view model move to the same updated APIs in step: `statusController` in BatchOrderPresenter, property setters on the batch-order route, and session and TTS renames in ReaderActivity. So nothing here should be left using the old forms. I am not restructuring the when-branches or the unlock-selection chain. The chain's trailing `let` still returns `vo.cgeInfo?.exitRetainOperate`, and I leave that alone.

For tests, I want to check the following. A null message on codes 2, 5 and 6 produces an empty toast or subtitle rather than a crash. With no fid, the default branch shows an error page whose primary action calls `retryLoad` with the presenter. A success result posts the refresh event. The removed-book path posts the shelf refresh and finishes after the delay. OCPC reporting fires only when `getResult()` is non-null and its bookId equals `viewModel.bookId`, and within code 0 a response-code exception leads to retry while other errors lead to finish.